Our screens subclass a shared base activity and base fragment, but each one overrides a different set of setup hooks: createView, getContentView, initialize2, init, bindClickListeners, bindListeners, initViews and others. Helpers and the context field are also named differently from screen to screen. This makes each screen hard to read and easy to wire up wrongly, and it blocks consolidating the base classes. The main activity should follow the same lifecycle contract as every other screen, with one naming for content creation, view setup, listener binding and context access. Behaviour must stay the same: layout, hidden title bar, bottom tabs, notification prompt, upgrade dialog and message routing.

Right now MainActivity overrides createView and inflates its layout with inflateLayout. It does its setup in initialize2: it clears the no-update flag, hides mTitleLayout and makes the status bar transparent. It wires the three bottom tabs in bindClickListeners. Everywhere it needs a Context it uses mContext: the notification check, MessageRouter.route, version comparison, the APK install and delete calls, the upgrade request callback and the net-error toast. It also marks showNotifyDialogAndSelectTab and isSwipeEnabled with @Override, so its current base class declares both.

Other screens use other names for the same steps. HongrenMarketActivity has getContentView, init and bindListeners. ProfitChartFragment has createView, initViews, initListeners and afterInitViews. The base classes are being rebuilt around one sequence: createContentView, then initView, then initListener, with initData run later. The new BaseFragment exposes a context field set in onAttach and an inflateView helper. I'm assuming the new BaseActivity follows the same pattern, but I still need to confirm that in its file. MainActivity has to move onto that contract or it won't compile against the new base.

The rename is mechanical. createView becomes createContentView and returns inflateView(R.layout.activity_main). initialize2 becomes initView(Bundle) with the same body. bindClickListeners becomes initListener. Every mContext becomes context. I'll keep each body exactly as it is, so the ordering of title hiding, status bar colour and tab selection doesn't change. I'm not adding adapter shims that forward the old names to the new ones. Keeping two names for one hook is what caused the drift, and a shim would let stale overrides compile silently.

The two @Override annotations need care. If the new base class no longer declares showNotifyDialogAndSelectTab or isSwipeEnabled, keeping @Override breaks the build. So I'll drop the annotation and keep both methods as plain protected methods. Then nothing in the base class calls them polymorphically any more. I need to check where showNotifyDialogAndSelectTab is invoked now and whether anything still reads isSwipeEnabled. Otherwise the notification prompt or swipe behaviour could quietly stop. If the new BaseActivity handles swipe another way, MainActivity's true value may need to be expressed through that mechanism instead.

The same treatment applies to the other subclasses. ProfitChartFragment's afterInitViews call becomes showContent. HongrenMarketActivity's refresh overrides follow whatever the new base declares for the SmartRefreshLayout listener methods, and its setupRefresh call becomes addLoadMoreScrollListener. Any remaining screen that still uses the old hook names or mContext will fail to compile, so I'll go through the build errors and bring each one across the same way. Anonymous inner classes inside MainActivity, such as the dialog click listeners and the ToastErrorCallback, now capture the inherited context field instead of mContext. I need that field to be set before those callbacks fire, which it should be if the base assigns it early in onCreate.

For verification, a test or manual check should launch MainActivity and confirm the layout inflates, the title bar is gone and the status bar is transparent. It should confirm each of the three bottom tabs responds to clicks. It should check that the notification prompt still appears under the same counter conditions. It should check that the upgrade dialog still installs an existing APK or requests one, and that the cancellable state follows matchingVersion. Finally, a pushed message should still be routed through MessageRouter with a valid context.